When secondary references are removed, the remover also deletes primary references that happen to sit in the same entry as a secondary one. Primary references must survive this cleanup, otherwise models silently lose links they depend on. Only the secondary settings of each referenced object should be removed; the primary ones should stay.

Right now the loop walks each entry of `refSet`, an object mapped to the `Setting`s that reference it. For each setting it looks up the `Reference` on the referencing element's type. As soon as one setting is not primary, the whole `entry` goes into `secondaryReferences`. The removal loop further down then clears every setting of that entry, primary ones included. The existing comment even admits this. The cause is that the decision is made per setting, but what gets collected is the whole entry.

I'll collect the secondary settings of each entry into a fresh `ArrayList`. Only if that list is non-empty do I add an `AbstractMap.SimpleEntry` pairing the original key with the filtered list. That keeps the element type of `secondaryReferences` as map entries, so the removal loop probably needs no change, though I should check that it only reads `getKey`/`getValue`. Mutating the original collection in place would be riskier, since it belongs to the cross-reference result. A useful side effect is that an entry with several secondary settings is now added once instead of once per setting. A test should build an object referenced by both a primary and a secondary setting, then assert that only the secondary link is removed.